When the attendance clock-in screen is recreated, for example after a rotation or after the system restores the activity, it comes back broken. The tabs, title and tab listener are not set up again, so switching tabs does nothing. Fragments restored by the system are not tracked, so they can stack on top of each other or be duplicated when a tab is chosen. The screen should behave after recreation exactly as it does on a fresh start: one visible tab page, working tab switching, correct title, and no duplicate fragment instances.

In onCreate, when savedInstanceState is non-null, the code opens a FragmentTransaction and tries to hide attendBitCardFragment, attendanceSettingFragment and attendanceStatisticsFragment. After recreation these fields belong to a new activity instance and are null, so none of the hides run. The transaction is also never committed. initView sits in the else branch, so on recreation the tabs, title and listener are never configured. The FragmentManager still restores the old fragments into R.id.container, and they are untracked and visible. If the tab listener worked, a tab switch would see a null field and add a second instance on top.

The root cause is that the activity has no way to find restored fragments. They are added with ft.add(R.id.container, fragment) and no tag. I plan to give each fragment a fixed tag in the tab-switch code: "attendBitCard", "attendanceStatistics" and "attendanceSetting". On recreation I look each one up with findFragmentByTag into its field, hide the ones that are added, and commit. Then initView runs unconditionally, for both fresh starts and recreation. The alternative of discarding saved fragment state, or removing the restored fragments, would throw away their state and rebuild them for no gain. Lookup by tag keeps the existing lazy create-or-show logic intact.

I use commitAllowingStateLoss here. A plain commit in onCreate should also be fine because state has not been saved yet, but the lenient variant avoids an odd crash. A tab that was never opened before recreation has no restored fragment and stays null, so the existing branch creates it lazily with its tag. I still need to confirm that initView selects a default tab, so that one restored fragment is shown again rather than left hidden. Showing the clock-in fragment takes the show path, which reloads its data; that seems acceptable. I should also check that nothing else adds these fragments without the tags.

A test should recreate the activity after visiting each tab. It should then assert that exactly one instance of each fragment class exists, that only the selected one is visible, that the title and tabs are set, and that switching tabs shows the existing fragments instead of adding new ones.